The parameter names on two listener-setting overrides in the single-banner precache class are misleading. `isBlockerEnabled` and `companyCode` read like values when they are really callbacks. They should read clearly as callbacks so callers and readers aren't confused about what gets passed.

In FAdsPrecacheSingleBanner, listenerNeedChangeStateProtection takes a GenericCallback<Boolean>? named isBlockerEnabled. listenerOnAdDisplayNetwork takes a GenericCallback<String>? named companyCode. Both forward straight to the matching setter on banner. The names describe the value the callback eventually delivers, not the argument itself, which is a listener. That makes call sites and the KDoc misleading. I'll rename both parameters to callback. Nothing in the bodies changes except the forwarded identifier, and the return types (Boolean and String) and the banner.setListener... calls stay as they are.

Kotlin lets callers use named arguments, so anyone passing isBlockerEnabled = or companyCode = would break. Those call sites still need a look. The overridden interface declarations probably use their own names, which is worth checking for consistency. The KDoc for the first method still says "@param isBlockerEnabled" and should follow the rename. This is a pure rename, so no behavioral test is needed beyond the project compiling.